The settings screen decides whether to offer the dark mode row or the splash rows based on the wrong source. When the configured background set and the splash image list disagree, users see the wrong option. The dark mode versus splash choice should follow the configured background names.

Right now SettingFragment builds its rows and uses AdUtils.getSplashImages().isEmpty() twice. The first check decides whether the dark mode row appears, and the negated second check decides whether the splash rows appear, so the two always exclude each other, as the comment says. The splash images list is probably not the same thing as the set of background names the app actually applies. If one is empty and the other is not, the screen offers the wrong option. I want both checks to read AdUtils.getCahoBackgroundNames() instead. Switching both keeps the dark mode and splash rows mutually exclusive.

I am not introducing a shared local boolean. Keeping the two calls matches the existing structure, but both must change together, or the rows could both appear or both vanish. I still need to confirm that getCahoBackgroundNames never returns null and stays stable while the rows are built. A test should assert that the dark mode row appears only when that list is empty, and that the show_splash row appears only when it is not.